When an episode finishes downloading, the DOWNLOADED status is stored together with the audio service's current position whenever any service is bound. That position can belong to a different episode. Playback progress should only be recorded when the service is actually playing this episode. Otherwise the episode's saved position should be kept.

In the download-complete handler of Podcast24934_Episode, currentPosition is taken from audioService.getPosition() whenever audioService is non-null, and -1 otherwise. Any value other than -1 then goes to setProgressWithStatus with DOWNLOADED. A bound service says nothing about which track it holds. If the user is listening to another episode, that episode's position gets written into this one's cache entry and overwrites its real resume point. The cause is that "service exists" is being used as if it meant "service is on this track."

I'll gate the read on isActiveTrack() and keep the existing -1 fallback, so a mismatch falls through to the status-only branch and leaves the saved position alone. I still need to check that isActiveTrack() also covers the null-service case, because audioService is dereferenced directly after it. The comment should be updated to say "on this track." A test should download while the service plays another track and confirm the stored position stays unchanged. It should also confirm that the live position is stored when the service is on this track.